When the computer plays its turn, control and the cursor do not return to the player cleanly. After a plain move the player's cursor can end up on the computer's target instead of where the player left it. After an attack the turn comes back while the battle is still running. The player should get their own cursor back, and only once the computer's move, including any battle, is finished.

Today, when the turn passes to an AI-driven side, the turn-switch code restores that side's saved cursor and calls planAiMove. It then calls switchTurn unless tieOngoing or fightPending is set. The move itself can already hand the turn back: a plain move does so through handleSelect, and an attack does so through resolveBattle when the battle or choice dialog ends. So after a plain move the turn probably gets switched a second time. Cursors are saved and restored on each switch, so this likely leaves the player holding the computer's target position. The condition also never checks battleActive, so during a battle the turn returns to the player at once.

I'll make the fallback switchTurn run only when the turn still belongs to the AI side and no battle, tie or fight is pending, meaning no move was made. I'd rather guard that fallback than remove it, because an AI side with no move still has to pass the turn back. The same change goes into both the playerOne and playerTwo branches, and the comment has to say who hands the turn back in each case. Separately, the tick loop and the menu screen call handleKey before clearing pendingKey. A key queued while that key is being handled can be wiped out, so I'll clear the slot first and hand the saved key to handleKey.

The tests should pin these cases. After a plain computer move, turnSide is 1 and the cursor is still at the player's (0, 3). After an attack, turnSide stays 2 while battleActive is set. Once finishBattle runs, turnSide is 1 and the cursor is restored to the player's (4, 5).